Two lucky block problems. First, the chunk morph game has a setting that scatters lucky blocks into the chunks it generates. When the standalone Lucky Blocks game is off, breaking those blocks does nothing special, so the setting is pointless unless both games are on. They should open normally whenever chunk morph places them. Second, the "raining TNT" bad outcome drops TNT items that players just pick up. That turns a punishment into free loot. It should rain lit TNT that explodes.

In the block-break handler, the lucky block branch runs only when stateStore.isEnabled("lucky_blocks") is true and the breaker is a ServerPlayer. Chunk morph can place lucky blocks through its own "lucky_blocks" setting, which defaults to "false", but the handler never looks at that setting. So those blocks only work if the player also turns on the separate game. I'll compute a flag that is true when chunk_morph is enabled and its lucky_blocks setting equals "true", and OR it into the existing condition. I considered enabling the Lucky Blocks game automatically when chunk morph turns on. I'm not doing that because it would change what that game reports as enabled and could scatter blocks elsewhere. Widening the gate is narrower and keeps the outcome logic in one place.

The TNT rain outcome loops count times, picks a random offset within ±3 of the centre, and adds an ItemEntity holding Items.TNT at cy + 10. I'll spawn a PrimedTnt at the same spot instead, with a null owner. The chat message and primed sound already fit lit TNT. The null owner probably means the explosions are not credited to the player. That seems acceptable for a hazard, but it is worth checking how damage attribution behaves.

Tests should cover both fixes. For chunk morph, find a wispminigames block in a generated chunk and break it with Lucky Blocks off. Some chat output should appear. For TNT rain, keep breaking a red lucky block until "raining TNT!" shows up, clearing entities before each try. Then assert that a PrimedTnt exists and that no TNT ItemEntity lies nearby. Fail if the outcome never occurs.